The parameter of the shopping-cart count callback in the community home screen is named `succeedMsg`, so it reads like a status message rather than the cart item count it carries. Give it a name that says what it holds, and keep the badge behaviour exactly as it is.

`getShopCartNumberSuccess` receives the cart count as a string and parses it with `Integer.parseInt`. A value above zero is set as the badge text and the badge is made visible. A value above 99 is shown as "99+". The comment says a non-integer throws `NumberFormatException` and that zero or negative counts hide the badge. The parameter name `succeedMsg` hides all of this, and a reader could take it for free text. I am renaming it to `number`. Changing the type to int, or parsing once into a local, would also help, but the type belongs to the overriding interface method, and those changes go beyond a rename.

This is purely local. A parameter name is not part of the override signature, so callers and the presenter interface compile as before. Every use inside the method has to switch to the new name, including both parse calls and the `setText` call. The comment keeps describing the same behaviour. Existing tests should still pass unchanged. Useful cases are 0 (badge hidden), 5 (shows "5"), 100 (shows "99+"), and a non-numeric string (throws).